The AI tools stores no longer compile against the current store library. The in-memory cache builder now lives in a different package, and the store's freshness mediator is passed under a different parameter name. They need to build and behave as before, still caching for a day.

AiToolsStore extends InMemoryCacheStoreBuilder. It imports the builder from com.blockchain.store_caches_inmemory and passes a FreshnessMediator built from Freshness.ofDays(1) under the named argument freshness. The cache module now exposes the builder from com.blockchain.cachesinmemory, and the constructor parameter is called mediator. Both the old import and the old argument name fail to resolve. The fix is to update the import path and rename the named argument. The fetcher, the one-day freshness and the FlushableDataSource implementation stay as they are. Passing the mediator positionally would also work, but the named argument keeps the call readable and matches the other stores.

The sibling keyed AiToolStore needs the same import and argument fix. It also drops the freshnessStrategy name inside its FreshnessMediator call, probably because that parameter was renamed too. Another store needs only the import fix. Any remaining references to the old package elsewhere in the project still need a look. A test should confirm that the store still fetches through api.tools(), serves cached data within a day, and refetches after flushing.